The history-address DAO refers to Room and SQLite types and methods by short, unclear names such as `h`, `c`, `b_2`, `k`, `f` and a pile of overloaded `a(...)` calls. Nobody can tell which bind, transaction or query call is meant without digging, and the class does not line up with the public Room API the rest of the app is moving to. I want it to use the library's real public names, such as RoomDatabase and SupportSQLiteStatement, so the DAO is readable, reviewable and builds against the library. Saving, deleting and reading address history must keep working exactly as they do now.

Here is what the DAO does today. It holds a database handle, an insertion adapter and a deletion adapter. The insertion adapter's query uses OR REPLACE with ten positional parameters. Its binder writes id, text, subtitle, entrance, lat, lon, obtainedFrom, count, the last trip date and the hash, in that order. Nullable fields bind SQL NULL. The date goes through DateConverter.toTimestamp and is bound as a long, or as NULL when that returns null. The deletion adapter runs "DELETE FROM `HistoryAddresses` WHERE `id` = ?" and binds only the id. insert and delete each open a transaction, call the adapter, mark success, and end the transaction in a finally block. getAll and the by-hash query acquire a statement, open a cursor, look up column indexes by name, map rows, and then close the cursor and release the statement in finally.

The trouble is purely in naming. Almost every call is some form of `a`, so `stmt.a(1)` and `stmt.a(1, value)` hide whether I am binding null, a long, a string or a double. `__db.f()`, `i()` and `g()` hide begin, mark-successful and end. The cursor helpers live under package paths like `androidx.room.b.a_2` that say nothing. Other files in the same move, such as AddressHistory, PhoneToDialView and EditAddressView, already use Completable, BehaviorSubject, ConstraintSet and TransitionManager. So this class should use the matching Room names too.

I map each call one for one rather than restructuring anything. For each overloaded `a` I choose the public method by the argument's Java type. getId() and the date's Long become bindLong. Text, subtitle, entrance, obtainedFrom and hash become bindString. getLat and getLon become bindDouble. getCount becomes bindLong. Single-argument forms become bindNull. The same approach gives me the other names. The adapter overrides become createQuery and bind. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Query setup becomes RoomSQLiteQuery.acquire and DBUtil.query, the column lookups become CursorUtil.getColumnIndexOrThrow, and cleanup becomes release. I could rewrite the queries or merge the two near-identical row mappers while I am here, but that mixes a rename with a behaviour change. I leave the SQL strings, column order, null handling and finally blocks as they are.

Two spots need care. First, the delete path takes a single HistoryAddress. The deletion adapter offers both a single-entity form and a multiple-entity form, and I plan to use handleMultiple. I have to confirm that it resolves for the argument delete actually passes, and that the delete still returns normally. Second, the insertion adapter's insert is a varargs pass-through, so it keeps receiving the array. The comments in insert and delete still speak of i(), so I should probably update them to match the new method name.

The edge cases must not move. A null id binds NULL, and `id = NULL` matches nothing, so deleting such an object is a no-op. A null hash in the lookup binds NULL and yields a null result. getAll has no ORDER BY, and AddressHistory.getAll sorts the list afterwards. The by-hash query uses LIMIT 1 without ORDER BY, so duplicate hashes return an unspecified row. The primitives lat, lon and count are always bound.

A test against an in-memory database should pin this down. Inserting a fully populated address and one with null text fields should round-trip, with NULLs preserved and the date converted back. Inserting a second row with the same key should replace rather than fail. Deleting by id should remove exactly that row, and deleting an object with a null id should remove nothing. Looking up an existing hash, a missing hash and a null hash should return the row, null and null. Repeated queries should not leak statements.